The search screen's composition lambda no longer matches the composable it calls. It still calls SearchMainKt.searchMain, with page, pageSize and flag placed before the Composer and a trailing Integer, and it returns that call's result. The search composables have been renamed and their parameter order has changed. I want this lambda, and its sibling lambdas in search and container, to call the renamed entry points in their new argument order, so the search screen compiles and renders with the right values.

Right now SearchScreenLambda.invoke forwards its twenty captured fields to SearchMainKt.searchMain. The Composer and the `changed` Integer go last, and the lambda returns whatever that call returns. The search main composable is now SearchMainKtKt.SearchMainContainer. It takes the Composer directly after onRetryClick and then page, pageSize and flag, with no trailing Integer. It probably returns nothing useful, so the lambda must return Unit.INSTANCE itself to satisfy Function2, which means importing kotlin.Unit. The `changed` argument is no longer passed at all. The class comment names the target function and the in-method comment names its signature, so both need to follow the rename.

The main risk is that page, pageSize and flag are all int, as the existing comment warns. Getting their order wrong compiles but passes the wrong values, so I keep them in captured order right after the Composer. The Composer cast still throws on other types. The same reshaping applies to the sibling lambdas, and I handle them together so the package stays consistent. SearchResultsLambda moves to SearchResultList, SearchFieldContent to MailListBoxForSearch, InboxListContent to MailMoreListContainer, and SearchTextFieldLambda drops its unclear F3 interface types for the kotlin function types. A test should compose the search screen with distinct page, pageSize and flag values. It should assert that they arrive in the right parameters and that invoke returns Unit.